The media player plugin's JavaScript side gets no notice when playback state, metadata, duration or source changes. The native player's broadcasts for these events reach nothing in the plugin. The plugin should start listening for these app-internal events once it loads, and this has to work on new Android versions as well as older ones.

Right now the plugin sets up its last-known position, duration and source, but nothing ever subscribes to the STATE_CHANGED, META_CHANGED, DURATION_CHANGED and SOURCE_CHANGED broadcasts. So a MediaPlayerEventReceiver is probably written but never registered, and no events get forwarded. The natural place to register is the plugin's load() lifecycle hook. That way the receiver exists for the plugin's whole life and doesn't depend on JavaScript calling some method first. I create the receiver with a reference to the plugin and build an IntentFilter with those four actions.

From API 33, registerReceiver with a context needs an explicit export flag. These broadcasts come only from the app itself, so I pass RECEIVER_NOT_EXPORTED there and use the plain two-argument call below API 33. That means importing IntentFilter and Build. Unregistering on destroy still needs a look so the receiver doesn't leak. A test should send each of the four actions inside the app and check that the receiver gets it.